The protobuf message classes reach into ByteString through unclear members: ByteString.b for an empty value and k() for its length. Some classes use ByteString.a and n() instead. This ties them to opaque names and makes the code hard to read. They should use the public API for an empty ByteString and its size.

Right now PBDoubleValue's one-argument constructor passes ByteString.b as its unknown fields. Its adapter's encodedSize adds unknownFields().k() to the tagged size of the double. PBDoubleValue's own comment says encodedSize must match what encode() writes, so k() is meant to be the byte count of the unknown fields. It's unclear why these names were used. PBColumnList uses ByteString.a and n() for the same two jobs, so the short names don't even agree across classes. That means none of them can be trusted as the meaning of the call.

I'll switch to ByteString.EMPTY and size() everywhere rather than chase each short name, because they are the public names for these ideas. The same swap is needed in the sibling message classes, such as PBStrValue, PBFloatValue, PBIntValue and PBNetwork. Behaviour should stay the same as long as EMPTY has zero length. A test should check that a message built without unknown fields reports encodedSize equal to the tagged field size alone. It should also check that the size encodedSize reports matches the number of bytes encode actually writes, including when the value is null.